App-level tests against the server replacement need a way to check that the app has actually stopped its push service, for example after logout, and to tear that service down cleanly. Today the test rule can only run a service that was started. Separately, the wait helper keeps polling its condition one final time after the deadline, and it should not.

Right now `await` polls the condition, idling the main looper and sleeping between checks until it holds or ten seconds pass. After the loop it asserts the condition once more. That final check matters once conditions have side effects. `AppDriver.awaitStarted` drains `getNextStartedActivity` inside its supplier, and a stopped-service check would consume `getNextStoppedService`. Evaluating such a condition one extra time after the deadline pops queued entries without using them. My fix is to call the supplier only in the loop test and to fail with "timed out" inside the loop once the deadline has passed. A success on the first check still returns without idling.

Next I'm adding a rule method that waits until Robolectric records a stopped service for the app, then destroys the service controller the rule holds and clears the field. That mirrors `runStartedService`. It probably assumes a service was started earlier in the test, so `service` is non-null. A logout test should call it and then confirm that the server sees the user go offline.